The monthly attendance screen misbehaves in three ways. If a student opens it and goes back before the subject list has arrived, the late reply is still applied to a screen that is gone, which can crash the app. The cached-attendance check always passes, even when nothing is cached, and the lookup it then does uses a different address from the one it checked. For a college student whose subject list comes back empty, the screen tries to build a subject-wise request anyway. All three paths should behave sensibly: ignore late replies quietly, use the cache only when it really holds data, and handle an empty subject list.

In the subjects callback, a non-null body is applied straight away. On success it sets subjects and fills the spinner through an adapter that needs getActivity(). If the user has already left, getActivity() is null. I'll add getActivity() != null to the existing null-body guard, so a late reply is dropped without a message, the same way a null body already is. A test should open the Attendance module as a college student and press back while the server is held. It should then wait and check that subjects is still null and nothing blew up.

The cache check is broken by string concatenation. chechVolleyCacheByUrl(...) + "&apiKey=" + ... is always a non-null String, so the cache branch always runs. getVolleyCacheEntryByUrl is then given a path that lacks base_url and has an apiKey added, so it probably misses and falls into the NullPointerException handler with "No Data to Load". The fix is to compare the cache result itself with null and to look up the same url_check that was checked. One thing still needs a look: whether real requests store their cache entry under url_check without the apiKey. If they include it, this branch will rarely hit, though at least it will no longer claim a hit falsely.

loadAttendanceDetailsFromServer builds the subject-wise URL when is_college is set and subjects is non-null. It then reads the subject at the spinner's position. A successful reply with an empty parameter list leaves subjects empty but non-null, and that read probably fails. Requiring !subjects.isEmpty() sends that case down the non-subject-wise branch. I'll also reword the field comment so it says the list must hold a subject, not just be set.